In the attribute screen's paint code, the text anchors for drawString are written as bare numbers (20 and 24). Readers have to know the J2ME Graphics constants to tell which text is left- or right-aligned. The calls should state their anchors readably while the drawn output stays exactly as it is today.

The attribute screen draws three kinds of text with drawString. These are the "Điểm còn lại" remaining-points line, each row's name at x 22, and each row's value at w - 12. The anchors are passed as literal ints. In MIDP, 20 is TOP (16) OR LEFT (4) and 24 is TOP (16) OR RIGHT (8), so the labels are top-left anchored and the value column is right-aligned against w - 12. Nothing is wrong at runtime. The magic numbers just hide that the value column is right-aligned, and they make an edit like swapping 24 for 20 easy to get wrong without noticing.

I'll replace each literal with the matching bitwise OR of the Graphics constants rather than adding local constants, because the standard names are what MIDP readers expect. The values are identical, so layout, the touchRects recording and the cursor drawing keep working as they do now. No test should see any change: the rendered positions must stay the same. I could also look for other bare anchors in the file, such as in Painter, but only the ones here need to change.